In DispatchTask's default branch, the two forwarded values are cast to the unclear types h0.D_2 and h0.A_2. That hides that they are a media period identifier and its load data. The casts should name the real media3 types, so the dispatch path is readable and type-checked against the library.

Today, the default branch of DispatchTask.run treats owner as an a0.e_2 and reads its kind from field a. It casts second to h0.D_2 and third to h0.A_2, then calls t(kind, argument, extra) on first, cast to h0.H. The class comment says any other action value forwards the item's kind with the two values. Those values are probably a MediaSource.MediaPeriodId and a MediaLoadData. Other classes are already being moved to media3 names; ConsumerTask now reads source.mediaPeriodId as a MediaSource.MediaPeriodId, for example.

I will retype argument and extra to those media3 types and add the two imports, leaving a0.e_2 and h0.H alone for now. This only works if h0.H.t actually accepts a MediaPeriodId and a MediaLoadData, and that still needs a look. Every place that builds this task for the default branch also has to pass those types. Otherwise the casts fail at runtime. A test should run a non-0, non-1 action and check that t receives the item's kind and the same two objects.